The shop decoration item row needs to be driven by the dress-recommend item view model, which offers duration choices, a toggle and a cart action. Today the row's binding base only accepts the older shop decoration item view model, so the new model cannot be bound to it.

The binding base class types three things to ShopDecorationItemViewModel: the protected viewModel field, the abstract setViewModel and the getViewModel getter. The concrete ShopDecorationItemBinding is moving to DressRecommendItemViewModel. That covers its setViewModel override, the casts in setVariable and in the field-change switch, and onChangeViewModel. It also now reads getDurationText, isDurationAvailable, toggleCommand and cartCommand in place of the old calendar and command members. Its override must match the abstract signature, so the base has to switch to the same type in the same step. I could widen the base to Object or make it generic. But this binding style declares the concrete view model type, and keeping it concrete lets the compiler catch stale callers.

Anything still calling getViewModel and expecting the old type will stop compiling and needs updating. The layout's declared variable type probably has to change as well, and that still needs a look. Code that still passes the old model through setVariable would compile but fail the cast at run time. A test should check that setVariable with BR.viewModel accepts the new model, returns true and that getViewModel returns it. It should also check that the 0-, 7- and 30-day buttons follow isDurationAvailable, and stay GONE when the model is null.